The membership-centre scroll view fades the toolbar and status-bar strip in as the page scrolls. It currently relies on in-house helpers and attribute holders (graphics.ColorUtil, attrs.AttrIds, CommonUtils.getAttrColor) that the project is moving away from in favour of the standard AndroidX and Material libraries. The scroll fade should work exactly as before while depending only on those standard libraries and the current CommonUtils helper.

Right now, when the activity's scrollY passes hideTop, the view resolves colorSurface through CommonUtils.getAttrColor with AttrIds.colorSurface and a fallback of -1. It forces the alpha to 255 with ColorUtil.withAlpha, paints the toolbar and topStatusSpace, and sets the title "会员中心". Below hideTop it clears the title and uses an alpha proportional to scrollY / hideTop times 255. The only thing I need to change is where those helpers come from. ColorUtils.setAlphaComponent in androidx.core.graphics takes the same arguments, a colour and an int alpha, so it replaces withAlpha directly. For the attribute, Material's own R.attr.colorSurface replaces the AttrIds constant, and CommonUtils.resolveAttrValue replaces getAttrColor, still with -1 as the fallback. Other files are moving to Material's R the same way, so this keeps the codebase consistent.

Importing com.google.android.material.R means any bare R reference in this file now points at Material's R. I still need to check that nothing else here expects the app's own R.

The edge cases stay the same. At scrollY equal to hideTop the code still takes the else branch and gives alpha 255. If the attribute does not resolve, -1 is opaque white, and the alpha is then applied to it.

A test should pin three things. Past hideTop the colour is the surface colour at full alpha and the title is set. At half of hideTop the alpha is 127. Below hideTop the title is empty.